In the online-file-update chat message, the first line always says "我" updated the file, even when another member made the update, so it misattributes the change. Also, when a recycled view's original-message lookup fails, it keeps showing stale text from an earlier message. Both should be fixed.

Right now the view holder builds the "who changed the file" line by checking whether `message.getFromAccount()` equals `AVChatKit.getAccount()`. Both branches append "我", so messages from other people are attributed to the current user. The else branch should use `message.getFromNick()` instead. That is the smallest fix that matches what the check already intends.

The second line, `tv_whoupdatefile`, depends on a synchronous `queryMessageListByUuidBlock` lookup. When the list comes back empty, `get(0)` throws and the catch absorbs it, so the second line is never written. In a recycled holder it probably still shows text from a previous item, and `parentMsg` may still hold the old value. I'll reset `parentMsg` to null and clear `tv_whoupdatefile` before the lookup. A failed or empty lookup then leaves the line blank, not wrong.

A test should check that a message from another account shows that sender's nickname. It should also check that a rebound holder whose lookup returns nothing shows an empty second line.